The third-party login mapper refers to the share library's login result through an unclear type name that no longer matches how the login callbacks deliver it. It should accept the library's named login result type so third-party sign-in builds and works consistently.

Today ThirdPartyAuthMapper is a Func1 that holds the LoginPresenterImpl and a login result typed as me.shaohui.shareutil.a.c_2. It is built only through the static create factory, which wraps a private constructor. The login flow in LoginPresenterImpl now calls LoginUtil.login with a LoginListener. Its loginSuccess callback delivers me.shaohui.shareutil.login.LoginResult, so a mapper that still expects the old type no longer fits the value it is given. LoginShareMapper, UserVerifyPresenter and BindWxPresenter are moving to the same named API.

I will change the field, the constructor and create to take LoginResult. I will keep the name shareHelper and the factory shape, so callers change only in the type they pass. Wrapping the old type in an adapter would keep two names for one thing, so I will not do that. The body of call probably invokes accessors on shareHelper. Those calls need a look and may need the named getters, such as getToken. A compile of the login package, plus a test that create passes the result through to the mapping, pins this down.